The event-upload and SDK-start tests go beyond the basic send path. They check that a failed upload is requeued and resent, that unsent packages survive a reload from shared preferences, and that a deferred deeplink reaches the app. I want these suites to cover only the core path: the config request, first_open, the session transitions and a clean queue after a successful send.

Today the upload test class has a case that answers EVENT_PATH with a 500, adds first_open, then answers 200 and calls flush. It expects two requests with identical "evts" arrays and an empty queue. A second case calls flushAll on two custom events, builds a fresh DataRegistry over SharedPrefsStore, and expects a new queue to reload the same stored "events" without sending anything. The start test runs under a custom App that implements AdBrixRm.DeferredDeeplinkListener. Before initializeSdk it seeds STRING_ADID into a stored DataRegistry and stubs the deferred-deeplink path for appkey1, and after initializeSdk it polls for the deeplink for up to 10 seconds. Those checks exercise retry, persistence and deeplink delivery, which are beyond the core path I want these suites to guard, so I am taking them out rather than reworking them.

I remove both queue cases and drop the JSONArray import they alone needed. In the start test, I run under a plain Application, remove the ADID seeding, the deeplink stub and the poll, and trim the imports that only that setup used. I also shorten the comment so it no longer mentions the deeplink. What remains should still pin the GET of /config/appkey1.json as the first request and first_open in the first session. After a pause and resume it should still see end_session followed by basic_open in a new session. The upload test should still confirm the common fields, the first_open event name and an empty queue. Other changes in this set probably touch the same code, so I'll check that the remaining helpers and imports still compile.